Opening the main screen with a requested tab in EXTRA_TAB does not reliably land on that tab. The bottom navigation is told to select an id built from the tab enum's position, and that is probably not the menu item id, so the highlighted item and the page can be wrong. Deep links and notifications that target a tab, including the category tab, should open the matching bottom item. Separately, the status bar, navigation bar and bottom-bar sizing code uses one-letter ImmersionBar calls that nobody can read or review; it should read clearly and behave exactly as it does now.

In the service-intent handling, MainActivity reads EXTRA_TAB and, if it is present, calls bottomNavigation.setSelectedItemId(targetTab.ordinal()). BottomNavigationView selects by menu item id, and the enum ordinal (0, 1, 2…) probably matches no id in the menu. The call then most likely does nothing or selects the wrong item, while the category branch still runs selectCategory with EXTRA_CATEGORY, defaulting to 2. The page and the bar can then disagree.

The fix is to turn each MainViewModel.Tabs value into its menu item id through an explicit mapping, such as a navIdForTab helper, and not through ordinal. Reordering the enum or the menu must not shift the selection silently. I would rather use a switch over the tabs than compute an offset from ordinal, because resource ids carry no order. Every tab the intent can carry needs a case. If some value has no menu item, the mapping should fail loudly, not guess.

The status-bar code in applyStatusBar and in j() chains calls like e(this).s().b(true).w().a(...).a(true, 0.2f).l(), and the sizing check uses ImmersionBar.c/d/a. I am switching these to the named ImmersionBar calls. For the mine tab that means with, transparentStatusBar, fullScreen(true), transparentNavigationBar, navigationBarColor(white), navigationBarDarkIcon(true, 0.2f) and init. The other tabs keep the same shape but set statusBarDarkFont(true, 0.2f) instead of a transparent navigation bar. The sizing uses hasNavigationBar, isNavigationAtBottom and getNavigationBarHeight. I have to match each letter to the right method, because b and a are overloaded here. The comment that names ImmersionBar.a(this) also needs rewording. A null EXTRA_TAB still falls into the non-mine branch. Other activities use the same calls, GuideActivity has the same navigation-bar height check, and ViewUtils window-setup calls are involved too, so those move at the same time to keep the project consistent.

A test should launch MainActivity with each EXTRA_TAB value and assert the bottom navigation's selected item matches that tab. For category, it should also check that a missing EXTRA_CATEGORY still selects index 2. A second check should confirm the bottom bar grows by the navigation bar height only when a navigation bar exists and sits at the bottom.